In the course introduction card, the course brief or teacher brief can appear fully expanded even though the toggle below it still says "查看更多". This happens when a recycled card was expanded earlier. Each card should start collapsed to three lines every time it is shown, so the toggle label and the state of the text always agree.

Right now the bind sets the HTML text on tvCourseBrief and tvTeacherIntroduce. It posts a 300 ms check of the line count to decide whether the "查看更多" toggle shows, and it replaces the click listeners. The listeners treat a max of exactly 3 lines as collapsed and anything else as expanded. Nothing on bind resets maxLines, so a TextView that a tap expanded on a previous bind keeps its larger limit. The label, though, is shown in its collapsed wording. The existing comment also notes that if the layout starts with a different limit, the first tap collapses to 3. That is another sign the starting state is not controlled from code.

The fix is to call setMaxLines(3) on both TextViews before the delayed measurement runs, matching the layout's collapsed state. Resetting in the click handler or tracking the state in a field would still leave a stale view on rebind. Resetting on bind ties the state to the data. The old remark about the first tap collapsing can go. I should check that the toggle text is set to its collapsed wording on the same path. A test should expand a brief, rebind the holder, and assert that maxLines is 3 and the label reads "查看更多".